Clean up the marker-positioning code in the colour picker's alpha and hue sliders. Each one copies a value into a throwaway `percent` local that is used exactly once, which adds noise. The sliders should read the value directly, and the markers must stay where they are drawn today.

In the alpha slider, the marker's Y comes from copying `a` into a `percent` local and then computing `region.getTop() + height * (1 - percent)`. The hue slider does the same thing with `parent.hue`. Neither local is read again, so it only adds a name for the reader to track. I will inline `a` and `parent.hue` into the two Y expressions and keep the existing comment about the marker using the stored alpha rather than the cursor. I am not pulling the two computations into a shared helper. Their formulas differ: alpha is inverted, and hue is offset by `region.height / 20`. A helper would hide that difference and would not make either one clearer.

This is a pure refactor. The arithmetic and the operand order stay the same, so float results cannot move. The `GuiRegion` built for the marker, its width and its 3f height are all unchanged. A similar cleanup of the `r` alias for `centerAreaRegion` applies in the main GUI layout. A pixel-level check that the markers render at the same Y for a few sample alpha and hue values would pin this down. Testing the extremes 0 and 1 would be enough to catch an accidental sign flip.